The balance-refresh callback in UserAccountWebApi doesn't compile against libGDX. It implements HttpRequestHelper$HandleCallback and logs through Gdx.a.a. Neither name resolves to a usable API. The callback should implement the nested HandleCallback interface and log through the standard application logger, so balance updates build and still log.

Today this callback declares that it implements HttpRequestHelper$HandleCallback. It also logs the incoming balance with Gdx.a.a("Balance refresh", ...). The dollar-sign interface name doesn't refer to the nested HandleCallback type the Java source can see. Gdx.a.a is an unclear short member name, not libGDX's logger API. So the class can't compile or link against the real library. The parsing and balance logic after the log call is fine and stays as it is.

The fix is to refer to HttpRequestHelper.HandleCallback and call Gdx.app.log with the same tag and message. I keep log rather than error or debug because the other short method names map onto those elsewhere in the same set of callbacks. The sibling UserAccountWebApi callbacks have the same problem and get the same rename. Any remaining classes probably need a look too. A test should check that a JSON body with a "balance" field still updates the stored balance and records the signed difference.